Every armor element in the mod keeps its armor material in a local variable called "enuma". The name says nothing about what the variable holds and reads like a typo. Anyone going through these constructors has to stop and work out that it is the material passed to each ItemArmor. I want that local in the reinforced leather armor element, and in the other armor elements that share the same shape, to have a clear descriptive name. Nothing should change in behaviour: the material properties, registry names, translation keys and creative tab must all stay as they are.

The constructor calls EnumHelper.addArmorMaterial with the "REINFORCEDLEATHER" name, the "minecraftdangerous_survival:reinforcedleather_" texture prefix, durability factor 10, protection values {2, 3, 4, 2}, enchantability 15, a null sound and 0f toughness. It stores the result in a local named enuma. Four suppliers are then added to instance.items. Each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that local, sets its translation key and registry name, and places it in mcreator_reinforcedMobs.tab. The odd name is the only problem. I am renaming it to material because that says exactly what the value is, and it matches the type ItemArmor.ArmorMaterial.

I am keeping this to a purely local rename. I could instead hoist the material into a static field, or share one helper across the armor elements, but that changes how and when addArmorMaterial runs. Each element registers its own distinctly named material in its constructor, so moving that call would change registration ordering for no gain. The lambdas capture the local, and it stays effectively final after the rename, so capture still compiles.

The same rename applies to mcreator_trosr, mcreator_reinforcedKnight, mcreator_berserkArmor, mcreator_heroicArmor and mcreator_gOLDPLATEDARMOR, and probably to the other armor elements with this pattern. Some of those define anonymous ItemArmor subclasses that override onArmorTick. Every reference to the old name has to be replaced there too, or the build breaks. I still need to search the project for any remaining enuma. A test should pin down that each armor item still registers under the same registry name, with the same material values and the same creative tab. In practice a clean compile and a quick in-game check should be enough.